The background service that watches the VPN connection is hard to read because its names say the opposite of what the code does. The flag that blocks a second server check is called "stopping". The flag that is true while the screen is on is called "paused", and the method run on SCREEN_ON is called markPaused. The method that reports a lost connection is called isConnected. The monitor thread is called pingThread. Anyone touching the screen or check logic is likely to get a condition backwards. The names should describe what each piece actually does, with no change in behaviour.

Today the monitor loop, the screen receiver and the server-check thread depend on a handful of fields and helpers whose names mislead. The static volatile `stopping` is set in `ServerCheckThread.start()` and cleared in its `finally` block, so it means "a check is running". `paused` starts true, and `markPaused` sets it on SCREEN_ON, so it really means "the screen is on". `markActive` clears it on SCREEN_OFF and records `pauseTime`, which is therefore the screen-off time. `isConnected()` returns true only when the status is CONNECTED, there is a current entry and `isServiceRunning` is false, which means the connection is lost. The static `checkConnected` passes that value through to the loop, which then schedules the 302 restart. `pingThread` holds a `MonitorThread`, not a ping.

The comments already say what each piece does, and they contradict the names. That is the real problem, because the next edit to the screen-on or restart branch will probably trust the name. I want to rename each thing to what it is: `checkRunning` with `isCheckRunning`/`setCheckRunning`, `screenOn` with `markScreenOn`/`markScreenOff`, `screenOffTime`, `monitorThread`, and `isConnectionLost` with `checkConnectionLost`. The receiver keeps calling the SCREEN_ON handler on SCREEN_ON. It just reads correctly now.

The code suggests another way: keep names like `paused` and `isConnected` and flip their values to match. I reject that. `screenOn` has to start true so `checkTraffic` runs before any broadcast arrives. `screenOffTime` of 0 has to keep meaning "no time recorded" for the tick-125 reset. The restart branch needs true when the connection is lost. Flipping the values would mean negating every condition, and a missed negation would change behaviour quietly. Renaming leaves every comparison exactly as it is.

While I am in the file I will tidy a few small things that also hide meaning. The local `m` becomes `period`. The list named `linkedList` is an `ArrayList`, so it becomes `pingItems`. `server2` becomes `candidate`. The raw `ArrayList` of holders gets its `ServerHolder` type, which removes the cast on `get(0)`. `startMonitor` loses a local that shadowed the field, and the engine setup loses a redundant alias. The `(long)` cast in `tick % interval` is not needed because `tick` is a long and `interval` is promoted anyway. None of this changes evaluation order or results.

Edge cases are about keeping semantics, not adding them. `markScreenOff` and `markScreenOn` keep their null guard on the AtomicBoolean. `setCheckRunning` still returns the value it was given. The early returns in `ServerCheckThread.run` still release the gate. `startMonitor` still starts at most once, because `monitorThread` is never cleared. `onDestroy` still interrupts the same thread.

These are public fields and static methods, so every outside reference has to follow. The test suite calls `isStopping()` and joins on `pingThread`. The test support tearDown resets `AppService.stopping` and joins `pingThread`. Those become `isCheckRunning()`, `monitorThread` and `checkRunning`. Other callers in the project probably need a search too. For tests, the existing ones should pass unchanged apart from the names. The failure-count cycle must still wait for the gate to clear, with the count running 1, 2, 0 before switching servers. The growing-traffic case must leave the gate clear and the count at 0. The monitor thread must finish after the service is destroyed. If all of that holds, the renames changed nothing but readability.